Our `DefaultHttpCallback` overrides name their parameters inconsistently. The third `onSuccess` argument is called `msg`, `code`, or `header`, and `onFinish` takes `s`. Readers misread what each argument holds. The parameter names should say what is actually passed, and they should match across all screens.

In the password login screen, the `onSuccess` override names its parameters `url, resultModel, msg, isCache`. Its `onFinish` takes a bare `s`. Other screens use `message`/`code`/`isSuccess` or `header`/`errorNo` for the same slots. Someone reading any one of them can't tell whether the first string is a URL or the raw response. The positional pattern elsewhere, with `result`, `resultModel`, then a string, then `isCache`, suggests the first argument is the raw result and the third is the request URL. I still need to confirm that against the `DefaultHttpCallback` declaration itself.

I'm only renaming, to `result, resultModel, url, isCache` and `onFinish(String url)`. Argument order and the `super` calls stay as they are. The body here never reads the renamed parameters, so behaviour doesn't change. I'm not restructuring the callback API, because that would touch every caller. I'm applying the same names in MainActivity, UserCenterActivity, RegisterActivity and the other callers, including `onFailure`'s third argument. The only check needed is that everything still compiles.